A study parameter's integer format method throws when the stored value is not a valid integer, and the choice lookup returns null when neither the security type nor "*" has an entry. Both failures crash callers. Bad values should fall back to the default with a warning, and a missing choice list should be empty.

In the integer parameter's format, I call Integer.parseInt on getValue() with no guard, so a malformed string such as text or an empty value throws NumberFormatException out of format. The code already handles out-of-range values by replacing them. An unparseable value is the same kind of bad input, so it should also resolve to a default. I'll catch the exception, fetch the replacement with lookupValue(secType), and log a warning through Logger2 that names the id, the bad value and the fallback. Then I return id + "=" + val right away, since there is no integer to run the min/max check on. That check keeps its inclusive bounds.

In the choice lookup, the comment admits it returns null when neither secType nor "*" is a key. Callers probably iterate the result, so I'll return a new, empty StringList in that case and update the comment to match. Tests should cover a non-numeric value formatting to the default, and a lookup with no matching key giving an empty list rather than null.